The document translation history adapter and the fragment's `resultAdapter` property are `internal`, which keeps code outside this module from reaching them. The history list should work from other modules, and its rows should use the document translation record item layout under its current resource name.

`DocumentRecordAdapter` is declared `internal`. It holds a `records` list of `DocumentTransHistoryBean` and an `itemClickListener`, and it inflates `R.layout.item_document_trans_record` for each row. `DocumentTransFragment` exposes it as an `internal var resultAdapter`. Because of that modifier, nothing outside this module can reference the adapter or set its click listener. The fix is to make both the class and the fragment property public. The property cannot be widened on its own, because a public property cannot expose an internal type, so both have to change together.

The item layout reference moves to `item_doc_trans_record`. I still need to confirm that this resource exists and still has the views `DocumentRecordViewHolder` looks up, probably including a `MotionEventLayout`. Any other code still pointing at the old layout name needs a look too. A test should check that the adapter inflates rows without crashing and that the item click callback gets the right record and position.